The class behind the onboarding error banner's close action is named `a0`, which says nothing about what it does. I want it to have a descriptive name, so readers of `showBanner` and of the `Cx4` package can tell at a glance that closing the banner leaves the onboarding.

Right now `showBanner` builds its `onClose` lambda as `a0(viewModel, 13)`. It does this when `viewModelChanged` is true or when the stored value is identical to `g4.j_2.a.a`, and then stores it through `composerImpl.G`. The class itself is a `Function0<Unit>` whose `invoke` casts the view model to `ScreenViewModel` and calls `close()`. Nothing is broken. The problem is only the opaque name. The class's doc comment already explains its role, but the call site and the import do not.

I'm renaming the class to `BannerCloseAction` in `Cx4` and updating the import and the constructor call here. Behaviour stays identical: the same arguments, the same memoisation condition and the same composer calls. I'll also probably need to search the project for any other references to `Cx4.a0` and update them. Tests only need to confirm the code still compiles and that closing the banner still calls `ScreenViewModel.close()`.